When the deal detail screen is recreated (after a rotation, for example), it acts as if it were freshly launched. The payment popup reappears even if the user already dismissed it, and a "tracking_number" extra opens the web page again. The old dialog can also leak. After recreation the popup should come back only if it was on screen, and the tracking page should open only on first launch.

In onCreate, the popup branch is driven only by the launch intent's "extra_popup" boolean. The else branch starts WebActivity whenever tracking is non-null. The intent survives recreation unchanged, so every rotation re-runs both decisions as if this were a first launch. A popup the user dismissed comes back, and the tracking page is pushed again on top. The old confirmDialog is also never dismissed when the activity is destroyed, so its window probably leaks.

I will save whether confirmDialog is currently showing in onSaveInstanceState. In onCreate, I use the intent flag only when savedInstanceState is null and otherwise use the saved boolean. The popup setup code still reads "method_pay" from the intent, which is fine because it only decides which dialog to build. Keeping the tracking launch on first creation only still leaves it subordinate to the popup. Dismissing confirmDialog in onDestroy, before calling super, avoids the leaked window.

A test should rotate with the popup showing and expect it back, rotate after dismissing it and expect none, and rotate with a tracking extra and expect WebActivity to start only once.